The EventStore parameter of decideUpload is named uploadChecker in the upload policy implementations, though it is the event store. The name misleads anyone reading or implementing a policy. Give it a name that says what it is, with no change in behaviour.

In NormalUseUploadPolicy, decideUpload takes an EventStore under the name uploadChecker. The only use in the parts I'm touching is the call to getNextPendingBatch(). That call decides whether the method returns 2 (a pending batch exists) or 0 (nothing to do), once the strategy-event check and the count and time checks have passed. ExplicitOnlyUploadPolicy takes the same parameter but always returns 0 without reading it. The name suggests a separate checker object instead of the store, which makes the policies harder to follow.

I'll rename the parameter to store in both implementations and update the one reference in NormalUseUploadPolicy. A Java parameter name is not part of the method signature, so callers and overriding still work. I should probably also check whether the UploadPolicy interface declares uploadChecker and align it there. No behaviour changes, so the existing tests for return values 1, 2 and 0 should pass unchanged.